The night vision choice view takes a generic connection listener as its mode-clicked callback. That type says nothing about night vision mode choices, so callers cannot tell what they are wiring up. The view should take a callback type meant for night vision mode selection.

Right now KCNightVisionChoiceView keeps its modeClickedListener as a ConnectionListener, imported from the listeners package. setNightVisionModeClickedListener accepts one and stores it only when it isn't null, so passing null leaves the earlier listener in place. Connection events and mode clicks are different concerns. Reusing ConnectionListener makes the setter misleading. It also ties the view to a listener contract it probably doesn't want, and any connection-handling object could be passed in without complaint. I'll give the view its own interface, NightVisionModeClickedListener, in a nightvisionsettings package, and use it for both the field and the setter parameter.

The interface starts out empty, so I'm changing the type without adding a callback method yet. The null guard and the "only stored here" behavior stay the same. Anything in the project that calls setNightVisionModeClickedListener with a ConnectionListener will stop compiling, so I still need to find those callers and move them to the new type. A test should confirm that a non-null listener replaces the stored one and that null leaves the previous listener in place.